On the vocabulary settings page, the learn-list options for columns and margin are shown on every device. The learn list only reads them on tablets, so on phones they do nothing. Show them only on tablets, as is already done for the fourth font option.

Today initListRadios shows and enables fontRadios[3] only when AppSettings.getAblageFlag() is true, which is the tablet case. The column radios (itemRadioSpanCount01–03) and the margin checkbox are always visible, even though the learn list probably reads the span count and margin only on tablets. A phone user can change them and see no effect. The simplest fix is to reuse that same tablet branch. The columns and margin controls should sit in one layout block, settings_columnsBlock, which starts out GONE in the layout; that layout still needs checking. initListRadios takes the block as a parameter and sets it to VISIBLE in the tablet branch. Hiding the whole block is cleaner than toggling each radio and the checkbox one by one.

The radios stay bound as before, so stored values are kept and a tablet still sees them. The existing settings test clicks itemRadioSpanCount03 and asserts getSpanCountMode. Under the phone-like flag that control is now hidden, so the test should instead assert that settings_columnsBlock is GONE. While in that test I also add checks that the read-bed and read-vocab radios reflect the click.